In getLastVisibleItem, the running maximum is called maxSize, but it holds an adapter position, not a size, so readers can misread the helper. I want it named for what it holds, with behavior left exactly as it is.

getLastVisibleItem walks the array of last-visible positions, one per span from a staggered layout. It seeds the running value from the first entry and replaces it whenever a later entry is larger. An empty array returns 0. The value it tracks and returns is a position, yet the local variable is maxSize. That name suggests a count or a dimension, and it clashes with the method's own name. Renaming it to maxPosition is the smallest fix. I'm keeping the loop structure and the comments about negative seeds and the empty case, so nothing about comparisons or return values changes.

The divider decoration has the same problem with an opaque local i, which is really half the divider height, so I'm renaming that one too. Its worked comment needs the new name. Any existing tests should still pass. A test worth pinning down is that getLastVisibleItem returns 0 for an empty array, and the maximum for mixed negative and positive positions.